Asset file names such as "avatar-007.png" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the digits come out localized and the image lookup fails. File names must always use ASCII digits.

In AlertView, the commander icon drawable is loaded with String.format("avatar-%03d.png", avatarID). With no Locale argument, String.format uses the default locale. Under locales whose digits are not ASCII, %d and %03d probably produce localized digits. The name passed to DeviceInfo.getScaleImage then matches no asset, and the icon is presumably missing. I could build the name by string concatenation with manual zero-padding. Passing Locale.ROOT as the first argument is simpler and keeps the "%03d" padding readable. The same pattern shows up for mission, unit, frame, sound and background names, so I apply the fix to every resource-name format call, not just this one.

Padding stays the same: 7 still gives "avatar-007.png", and values over three digits are not truncated. I need to import java.util.Locale here. A test should set the default locale to one with non-ASCII digits and check that the formatted name contains only ASCII digits.